The game-mode and action checks across the codebase compare against bare integers, such as `mode == 10` in the cursor billboard colouring. Nobody can tell which mode a number means, and a renumbered mode would silently break these checks. Replace the magic numbers with named values so the intent is readable, without changing behaviour.

In CursorDriveStar, the billboard colour logic turns the cursor white when `CallCenter.getGameActivity().mode == 10` and the cursor isn't currently moving. It does the same when the item id is 2 and the cursor is valid at the current point, or when the item is a wall decoration and wall items aren't being placed. The literal 10 is the move mode, but nothing in the code says so. The same numbers are repeated in GameController, OnBoardExpansion, PromotionAdBillboardModel, FactoryExpirationView and the switch in RestaurantSelectionManager. Some of those compare modes and others compare actions, whose numbering is separate.

I'm pointing all of them at one shared GameMode holder in controllers.helpers. Here that means importing it and comparing against GameModeMove. The values have to be compile-time constants so they still work as case labels in the switch. Each constant must keep its current number exactly, so behaviour is unchanged. The `item.id == 2` check is an item id, not a mode, so I leave it alone. A test should confirm the billboard colour is still white in move mode while idle.